The word list class is hard to read. Nearly every lookup into its stored words wraps the result in an explicit cast to WordNote, even where the element type is already clear, and the name-matching helper takes a parameter called `name2` that says nothing about its role. This is part of a wider readability pass across the app that also replaces vague names and magic numbers. The class should read cleanly, with no redundant casts and descriptive parameter names. Behaviour must not change: counts, note preservation, lookups and name matching have to work exactly as they do today.

Right now every access to `words` in this class casts the element. That happens in the add paths that bump `count`, in the `preserveNote` branch that keeps stored notes when they are non-empty, in the notes lookup, in `findWord`, in `removeByWord`, in `removeAt` and in the entry lookup by `indexOfWord`. The casts make short expressions noisy, like `((WordNote) words.get(index)).count + 1`. They also hint that the collection is raw or loosely typed, so a reader can't tell what it actually holds. `matchesName(String name2)` compares against the list's own `name` without regard to case. It also treats "STARRED" in any case as a match for the list named "Bookmarks". The parameter name `name2` hides which side is the caller's input.

I'm dropping the casts and relying on the declared element type, rather than keeping them or adding local helper methods. Every one of these cast-free expressions compiles only if `words` is declared with WordNote as its element type. So I need to confirm that declaration is generic, or make it so. Another screen clones `list.words` through a raw `ArrayList` cast and sorts the copy as WordEntry. That cast still needs a look so it stays compatible with however `words` ends up declared. I'm renaming `name2` to `otherName` and leaving the comparisons themselves as they are. That includes the `toUpperCase` equality checks and the exact-case check against "Bookmarks".

Because this is meant to be purely cosmetic, the edge cases are about not disturbing the logic. A re-added word still takes the old count plus one, as in the comment's example of 3 becoming 4. In the `force` and `preserveNote` branches the old entry is still removed before the new one is stored. Stored notes only override incoming ones when their length is above zero. `findWord` still returns the first entry whose `word` equals the argument exactly, or null. `matchesName(null)` still returns false. The `synchronized (this)` blocks around `removeByWord`, `removeAt` and the entry lookup stay where they are.

Tests should pin the unchanged behaviour down. Adding a word twice should give a count of 2. A `preserveNote` re-add should keep non-empty stored notes and take the incoming notes when the stored ones are empty. `findWord` should find an exact match and return null for a miss. `removeByWord` should remove only the first match. `matchesName` should return true for a different-case name and for "starred" on the Bookmarks list, and false for null. A clean compile is the main check that the element type supports the cast removals.